The track event recorder no longer fits the rest of the in-tree track SDK. The per-app store now builds the recorder with the named remote config manager and owns a balance event handler for each app id. The recorder, though, still expects the older unnamed config type and older call shapes for enum codes, the JSON builder, the app key entry, balance events and property conversion. As a result, event recording doesn't build. Recording, encryption, table routing, stored-count reporting and balance reporting should work again against the current SDK pieces, with the same behaviour as before.

Today `TrackEventRecorder` takes its remote config as a type called `e_2` and gates balance reporting on an unclearly named `i()` flag. The per-app store now creates the recorder by passing `appId`, a `TrackEventDao` and a `RemoteConfigManager`, so the constructor has to accept `RemoteConfigManager`. Otherwise nothing that records an event will compile. That decides the constructor parameter type and the import. The flag the recorder reads is probably the manager's `isBalanceSwitch`, which I'll use in place of `i()`.

`buildTrackEntity` turns a `TrackBean` into one of the entity kinds. It is decided by the upload mode: `UploadMode.REALTIME` gives a realtime row, `UploadMode.HASH` gives a hash row split by all-net versus wifi, and anything else falls through to the remaining tables. It compares codes through `getCode()` calls and fetches the JSON builder through `EventJsonBuilder.getInstance()`. It also reads the AES key from the `AppConfigCache` entry through `getKey()`. I'll switch the enum comparisons to `.code`, matching how the upload task already reads `eventNetType.code` and `TrackType.BIZ.code`. I'll call `EventJsonBuilder.buildEventJson` directly and take the key from `encryptKey()` on the cache entry. The branching itself stays as it is. A null encryption result still returns null after the debug log, and the same constructor arguments still go into each entity kind. Only the accessors change.

The count reporting after an insert uses the same `.code` comparisons. Realtime passes the insert result straight to the callback. Hash sums `countRecords` over the all-net and wifi hash tables for the data type. `TrackType.TECH.code` still sets `isTechData`. I'm not touching that logic, only how the codes are read.

Balance recording is the one real design choice. Right now `insertEventRecord` reaches through `IdentityStore.getInstance()` to a database, gets a balance DAO and inserts directly. The store is now per app id, with `getInstance(appId)` and a `balanceEventHandler()`, and the upload task already records its stats through that handler. I could keep writing to a DAO from here. But the store now builds the handler around its own `BalanceEventDao`, so writing from the recorder would bypass whatever the handler does and reach around the store's ownership of the database. So I'll hand the event to the handler with `submit`. I'll fill the `BalanceEvent` through its `interval` and `eventTimes` properties, with the upload type as the interval and the item's `eventTime` as the single entry, as before.

Last, the event path turns the incoming `JSONObject` properties into a map for the `TrackBean` constructor, which takes a `Map<String, ?>` and wraps it back into a `JSONObject` for `event_info`. That conversion has been called on `LogManager`. The JSON helper `JsonUtils` already serialises the plaintext for the debug log, so `JsonUtils.toMap` is the natural place for it. I should check that it handles nested objects and arrays the way the old helper did. If it flattens them differently, `event_info` changes shape.

A test should build the recorder with a `RemoteConfigManager` and record one realtime event, one hash all-net event and one hash wifi event. It should then assert which entity class each lands in and that the callback gets the insert result for realtime and the summed count for hash. It should also check that a balance event reaches the handler only when `isBalanceSwitch` is true, carrying the upload type as its interval. And it should check that properties survive into `event_info` unchanged.